Across the app, wherever an original or official price is shown struck through, the code overwrites the text view's paint flags. This wipes any other flags the view had, such as antialiasing or underline, so those prices can look jagged or lose styling. Strike-through should be added without losing the flags the view already has.

In ConfirmOrderActivity, the two places that show tvOPrice with "官方价¥" both call setPaintFlags(16). That literal is Paint.STRIKE_THRU_TEXT_FLAG. Setting it outright replaces the whole flag set, so anything TextView had set by default is cleared, probably including ANTI_ALIAS_FLAG, along with any flags set from the layout. The fix is to read the current flags and OR in the strike-through bit, which keeps the other flags. I'll import android.graphics.Paint and use the named constant so the intent is readable instead of a bare 16. I'll also reword the old comment, which says the call replaces all other flags, so it no longer describes that behaviour.

The same overwrite pattern appears in many adapters, activities and fragments, including the Kotlin ones. Some set paint.flags directly rather than calling setPaintFlags. They all need the same OR treatment, and any file that gains the constant needs the Paint import. OR-ing is idempotent, so rebinding a recycled view is harmless. A test should check that after binding, the view has STRIKE_THRU_TEXT_FLAG and still keeps any flags it had before, such as ANTI_ALIAS_FLAG.